The history screen still depends on an in-house swipe-to-remove list adapter. The rest of the app is moving to the ListViewAnimations swipe-dismiss adapter, and several timer model members it reads now go by other names. As a result the history activity no longer lines up with the code around it. It should build again and behave as before. Swiping a row away should still delete that history entry. The filter menu should still show chronometer, countdown or alarm entries. Edits to a countdown or alarm from history should still save the right duration, hour and minute.

Right now ChronologyActivity wraps the history adapter in a SwipeRemoveAdapter. It passes a DeleteListener and calls setListView before installing the wrapper on the ListView. The filter menu items pass TimerFilter.CHRONOMETER, COUNTDOWN and ALARM's timerType field into showTimerType. The edit-result path handles two cases. A countdown edit copies wpo.timerObject.getTimeout() into the CountdownObj and updates tbl_countdown_history. An alarm edit copies timerObject.hour and minute into the AlarmObj.

The cause is that the surrounding code is being moved onto the ListViewAnimations library and onto new names. DeleteListener now implements OnDismissCallback with onDismiss(AbsListView, int[]) instead of OnItemsRemovedListener. LapsDialogFragment already builds a SwipeDismissAdapter and calls setAbsListView. So this activity has to use the same adapter type for its selectionAdapter field, construct it with the same DeleteListener, and attach it with setAbsListView. I keep the wrap-then-setAdapter order, because the wrapper needs the list view before it is installed.

For the model reads I switch to the names the rest of the code now uses. TimerObject exposes getTotalMillis(), and the new updateMillisTimerObject also relies on it. So the countdown timeout stored in history comes from the total millis. The alarm hour and minute come from the hours and minutes fields. TimerFilter probably exposes its type code as value now. I still need to confirm that value holds the same numbers showTimerType expects, so the filters keep picking the right rows. I rename rather than add shims back to the old names, so one set of names stays in use.

On edge cases, DeleteListener ignores dismissals while activity.selecting is true. I need to make sure the new callback is still reached through that same guard, so a laps dialog being open still blocks deletes. The positions array can carry more than one position, so the loop over positions has to stay intact. For countdowns I should check that getTotalMillis gives the same unit and value that getTimeout used to, since CountdownObj.buildValues writes it straight into the table. The case 1 alarm path assumes adapter.getItem(wpo.type) really is an AlarmObj, and that should stay unchanged.

A test should pin down four things. First, swiping a row in each filter calls the worker fragment's delete path with that row's version. Second, a swipe made while selecting is true does nothing. Third, editing a countdown from history stores the full duration in milliseconds. Fourth, editing an alarm stores the chosen hour, minute and repeat days. A quick check of each filter menu item should show it loads only the matching timer kind.